When AsyncViewStubCompat is created without attributes, the inflated view is given id 0 and loses its own id, unless setInflatedId is called first. Separately, if the stub has already left its parent by the time the async inflation callback runs, the callback still tries to swap it in. The stub should leave the inflated view's id alone unless one is set. If the stub is no longer a child of its parent, the callback should do nothing.

Today mInflatedId is only set to NO_ID when attributes are supplied. A stub built in code keeps the default 0, and that 0 is applied to the inflated view, overwriting whatever id its layout gave it. I could special-case 0 where the id is applied. It is cleaner to initialize the field to NO_ID so every constructor path starts the same way. The attribute path and setInflatedId still override it. I should check that the code applying the id treats NO_ID as "keep the view's own id", as the field comment says.

In the callback, index comes from parent.indexOfChild(this) at run time. If the stub was removed in the meantime, that returns a negative value. The callback would then call removeViewInLayout and add the view at a bogus position. Returning early when index is below zero skips the swap. Tests should pin down two things: a code-constructed stub preserves the layout's id, and a stub detached before the callback does not add anything to its former parent.